The pager-indicator code that builds the dot images names its view `iv1`, which says nothing about its role and sits right next to the page image `iv`. The names should make clear which view is the page image and which is the indicator dot, with no change in behaviour.

In TabMainFragment, the loop that fills the view pager creates the page image `iv` and then creates `iv1`. `iv1` gets the `R.drawable.dots` resource and fixed layout params that are 30 pixels wide and wrap content in height. It is then added to both `dots` and `mLytDots`. The only connection between `iv` and `iv1` is the digit, so a reader can easily mix up the page image and its indicator. I'll rename `iv1` to `dot` inside this loop only. The name is local to the block, so it can't clash, and nothing outside refers to it. The page image `iv`, the layout params and the adapter setup all stay as they are.

SchoolInfoActivity builds its dots with the same block in two places, so I'm renaming those too for consistency. There is also the related tidy-up of view IDs (`progress_layout`, `list`). Those IDs have to match the layout XML, which probably still needs a look. This rename changes no behaviour, so there's nothing new to test. It only has to compile.